The video screen opens the full-screen player with a hard-coded request code of 546 and checks for the same literal when the result comes back. The number is repeated in two places and is not tied to the project's shared request-code definitions. Both spots should use one shared value, so they cannot drift apart and returning from full screen keeps restoring the playback position.

Right now the `iv_full_screen` click handler reads the current position from the video view. It puts `VIDEO_POSITION` and `VIDEO_URL` into a bundle and starts `FullScreenActivity` for a result with the literal 546. `onActivityResult` then compares `requestCode` against that same 546 before reading `VIDEO_POSITION` back, defaulting to 0. The comment even says the two must match, which is the weak point. If someone changes one literal and not the other, the position is silently lost. Nothing stops another screen from picking the same number either. The project already has a `Const` class in `com.example.a.petbnb.contants`, and it probably already holds a full-screen request code, `FULL_SCREEN`. So I would import it and use it in both places rather than add a private constant here. I would also reword the comment so it no longer quotes the number.

I still need to check that `Const.FULL_SCREEN` is an int that fits as a request code. I also need to check that it doesn't clash with any other request code this activity or its base class handles. Nothing else needs to change, because the bundle keys stay as they are. A test should start full screen, return a position, and confirm `currentPosition` is updated from the result under the shared code.